The session upload job sends telemetry straight through the network client's own request call instead of the shared session request path used elsewhere. Uploads should go through that shared path, still POSTing the payload to "telemetria" with the 120-second timeout and reading the returned id.

Right now SessionUploadJob calls cache.network.sendRequest with method "POST", path "telemetria", the payload as body and timeoutMs 120_000. It unwraps the result with getOrThrow, then reads a non-empty "id" from it as remoteId. I want it to call SessionRepository.request with the same network, method, path, payload and timeout, and take the object through json(). The remaining arguments are two nulls and 80, and what 80 means is unclear, so I need to check the signature before relying on it. The code already uses res?.optString, so a null result from json() is still handled.

What I still need to confirm is how the shared path reports failure. The old getOrThrow threw inside the try, and the existing catch must still see upload errors. The sender call for payloads over 1_000_000 bytes stays before the upload. Other parts of the file probably need the ActionLambda import for entry updates.

A test should run an upload against a local server and pin down a few things: a POST reaches "telemetria" with the payload, a returned id ends up as remoteId, an empty id becomes null, and a failing response still reaches the catch.